After a login, the cached jid, sequence id and token are written to the "star_prefsname" shared preferences under keys that contain the user's password as plain text. Anyone who can read that preferences file can read the password straight out of the key names. The keys should no longer contain the password. The cached-login behaviour must keep working: a restarted app that logs in again with the same account and password should still find and reuse its stored token. A different password should still not match someone else's cached entry.

In UAuthentication, saveAuthentication builds three keys by joining a fixed prefix, the username, an underscore and the raw password, then stores getJid(), getSequenceId() and getToken() under them. recoverAuthentication builds the same three strings to read jid, token and sequenceId back. The password is part of the key so that a cached token only matches the exact credentials used. The side effect is that the literal password sits in the preferences XML as part of the key names.

I want to keep the per-credential matching and stop writing the password itself. So I replace the raw password in every key with a deterministic digest of it, using MD5Util.md5sumStr from the http module utils. The class already imports RsaUtil, but encrypting the password with it would probably not help here. A lookup key has to come out identical on every run, and RSA output with random padding would not. Removing the password from the key entirely would also lose the rule that a different password misses the cache. A hash keeps that rule.

The save path and the recover path must use the same expression, or the cached token is never found. I change all six key builds together and leave the prefixes and username part as they are. Users upgrading from the current keys will miss their old cache once and request a fresh token. The old entries stay in the file, so cleaning them up may be worth a look. I still need to check how md5sumStr handles a null or empty password. I also need to check whether any other code, such as logout or cache clearing, builds these same key strings and would need the same change. The test should log in with a known password and assert that no key in "star_prefsname" contains it. The existing restart scenario should still show the cached token being reused without a second token request.